The fixed-odd horse-racing coupon item exposes its derived data (horse names, horse numbers, first race number, race items, per-race horse-number strings, first race date and time) only as Kotlin properties. Code that wants to call these as functions, for example the fixed-odd betslip presenter reading the first horse's number and name as `getHorseNos()` and `getHorseNames()`, cannot compile. The item should offer these values as plain getter functions, like the non-fixed-odd coupon item, while existing readers that use the property names keep working with the same results.

Today the coupon item computes everything from `races` inside property getters. `firstRaceLabel` sorts races by `raceBet.raceNo` and joins the first one's `startDate` and `startTime` with a space, or returns "". `horseNames` and `horseNos` flatten races in raceNo order with horses sorted by `horseNo`, so the indexes line up. `firstRaceNo` takes the race with the smallest map key and returns its raceNo, or 0. `raceItems` emits a Race header per race in key order, followed by its horses in the map's own order. `raceHorseNumbers` builds one comma-joined string per race. From Kotlin these can only be read as properties, so a call such as `selvoVexBetCouponItem.getHorseNos()` does not resolve. I want the presenter, and any other caller, to use the function form, as the other coupon item class now does.

The obvious first idea is to add functions alongside the existing properties. That fails on the JVM: a property `horseNames` already compiles to a getter named `getHorseNames`, so a Kotlin function with that name clashes. I will turn each computation body into a real function (`getFirstRaceLabel`, `getHorseNames`, `getHorseNos`, `getFirstRaceNo`, `getRaceItems`, `getRaceHorseNumbers`). I will then keep thin properties under the old names that delegate to those functions. Each property's JVM getter gets a distinct name through `@get:JvmName`, for example `horseNameList` or `raceItemList`, which avoids the clash. Kotlin code reading `coupon.horseNames` still compiles, and Java code calling `getHorseNames()` now lands on the function and gets the same list. I follow the naming pattern the other coupon item uses, so the two classes read alike.

`eventFirstStartTime` stays as a property and simply delegates to `getFirstRaceLabel()`. I will not keep a `firstRaceLabel` property. Any Kotlin code that reads `firstRaceLabel` directly will break, so I need to search the project and move such readers to `eventFirstStartTime` or `getFirstRaceLabel()`. Java callers of `getFirstRaceLabel()` are unaffected. The other existing aliases (`fixedOdd`-style getters above, `maxHorseCount` wiring) are untouched. I will also drop the stray blank line before `couponName`.

Behaviour must not move. The bodies are copied verbatim, only re-indented. With no races, the label is "", `getFirstRaceNo()` is 0, and the lists are empty. A race with no horses still contributes "" to `getRaceHorseNumbers()`. `getRaceItems()` keeps horses in map order, not sorted by horseNo. `getFirstRaceNo()` still picks by map key rather than by raceNo. I will leave these as they are; changing ordering is not part of this work. The returned lists are fresh `ArrayList`s on every call, as before, so callers mutating them cannot affect the coupon.

Beyond this file, the presenter switches its two Kotlin call sites to `getHorseNos().firstOrNull()` and `getHorseNames().firstOrNull()`. The sibling coupon item class gets the same property-to-function treatment. Because this is a `data class`, these members live in the body, not the constructor. Equality, `copy` and `hashCode` are therefore unaffected.

A test should build a coupon with races inserted out of order and horses out of order. It should then assert that each property equals its function counterpart. It should pin down the raceNo/horseNo ordering of names and numbers, and the "date time" label. It should cover the empty-races results ("", 0, empty lists) and the "3,5,7" and "" forms from `getRaceHorseNumbers()`.